The radius test for the sort command checks too much at once. It mixes a non-operator being refused, invalid values being rejected, and an operator setting the radius that is then saved to the config file. When it fails, the cause is hard to tell. I want these split into two tests: one where the radius is shown, set, used by the Put button and persisted, and one where other players and out-of-range or non-numeric values are refused. Each should check the exact chat and overlay messages.

The current test builds two fresh `Game` instances, a plain player at permission level 0 and an operator. It puts a STONE chest at x 5 and gives the operator stones. It then types "40", "0", "abc", "" and "3" in one loop, presses Put, checks that invsort.json contains "\"radius\": 3", and restores 7 in a finally block. The operator's messages end up in one long list: the three parser errors, the current radius, the set confirmation, "No inventories within the radius (overlay)", and the reset. So one failure can stand for any of several separate behaviours.

I am splitting the test in two, and both parts use the shared `game` fixture as the operator. The first test puts a DIAMOND chest at x 5, gives diamonds, and types "/invsort radius" with no value, which should echo "InvSort radius: 7". It then sets 3, presses Put, and checks the file. The finally block still restores 7, so no other test inherits a changed radius. After Put the expected overlay is now "Nothing to move (overlay)" and not the old "No inventories within the radius". That probably depends on what the shared fixture already places near the player, and I need to check the fixture so the expectation matches the world it builds.

The second test keeps the level-0 player, who should only see "Unknown or incomplete command". It also sends the invalid values through `game`. Those should give the two bound messages for 32 and 1 and "Expected integer". The empty value should show "InvSort radius: 7", which pins down that nothing invalid changed the stored value. This test never sets a valid radius, so it needs no cleanup.